Calling getMarkerLogo for a map marker whose type is not one of the known marker types crashes with a NullPointerException. This happens even when the marker has its own pin image file. Unknown types should instead fall back to the info pin, so that markers still render.

Right now getMarkerLogo looks up mapMarker.getType() in sTypeImages and assigns the result straight to an int. For any type that isn't a key in the map, the lookup returns null, and auto-unboxing it throws a NullPointerException. That happens before the method even checks whether getMarkerPinPath() returned a path. A marker with a perfectly good pin file still crashes just because its type is unrecognised. The existing comment even documents this as a constraint on callers.

I'll keep the lookup result as an Integer and choose R.drawable.pin_info when it is null. That gives every marker a usable default without reordering the path-based branch or the caching logic. I could restrict all callers to known types, but a marker type can plausibly come from data the code doesn't control, so a local fallback is more robust. A test should cover two cases: an unknown type with no pin path should yield the info pin image, and an unknown type with a pin path should return without throwing.